The Retrofit failure callbacks call their throwable parameter `th`, which is unclear and differs from the usual convention. Rename it to `t` in every `onFailure` override, including this electricity board callback, so the handlers read the same everywhere and are easier to maintain. Behaviour must stay exactly as it is.

In `ElectricityBoardCallback.onFailure`, the `Throwable` parameter is named `th`. The handler checks it twice. On a `SocketTimeoutException` while `retried` is false, it sets `retried` and re-enqueues `call.clone()` with itself as the callback. On any other `IOException`, it shows the no-internet toast and dismisses the progress dialog through `ProgressDialogManager`. The anonymous callbacks in `HomelistActivity` use the same `th` name, and I am renaming those too, so the conventional `t` will read the same across the codebase.

This is a pure rename. Every reference to the parameter inside the method body has to change with it. Any references further down the method, past the part I am touching, probably need updating too, and I still need to check them. The branch order, the single-retry guard and the toast and dismiss calls must not change. No new test is needed, but the project must still compile, and any existing tests of the timeout retry path and the no-internet path should pass unchanged.